When a movie has no 1080 version, picking a quality on its page can play the wrong file: the chosen quality does not map to its own video, and sending the movie to a DLNA renderer hands over a wrong set of quality links. Each listed quality, whether picked alone or passed as the full list to DLNA, should resolve to its own file.

The page lists the qualities that exist, here 720 and 480, but the source finder seeds its running index with `start` rather than the index of the item the user tapped. When the best quality is missing, the list no longer begins at the top slot. So the position the user clicks and the file that gets resolved fall out of step, probably by one. I want to seed that index from the clicked `index` instead. Re-shifting the list to make up for the missing quality would only move the mismatch somewhere else. The direct playback path and the DLNA path both depend on that index, so one fix should cover both. The SettingsTest and DlnaTest adjustments probably just keep those suites stable alongside this fix.

The test needs a movie fixture without 1080, "Forest House". It first checks that the names are exactly 720 and 480. Clicking grid position 1 must start playback with a `uri_list` holding only the 480 URL. Pressing the DLNA button must start `DLNAActivity`, and `SeasonState.qualityUrls` must hold the 720 and 480 URLs in that order. The ordered list guards against a shift in either direction.